The spotlight overlays, which are the tap-target hints pointing at UI elements, have no shared definition of their outer and target circle colours. Each place that builds one has to pick its own colours. The spotlights should use one consistent pair of app greens, defined in a single place, so they match the app's branding.

ColorUtils currently only resolves theme attributes. It looks up a colour attribute through the context's theme and returns outValue.data, and before Lollipop it finds the AppCompat attribute by name. It has nothing for the spotlight colours. I want two small static accessors that return the colour resources for TapTarget's outerCircleColor and targetCircleColor: R.color.kc_darkgreen for the outer circle and R.color.kc_green3 for the target circle. That means importing app.talvevio.R.

They return resource IDs rather than resolved ARGB ints, so they need no Context. This matches TapTarget's resource-ID setters, which I assume are the ones callers use. It is an easy detail to get wrong: passing these IDs to a setter that expects an int colour would give garbage colours, so that is worth checking. A theme attribute resolved through the existing method would be another option, but a fixed brand pair is simpler. Callers that build spotlights probably still need updating to use these accessors. A test only needs to confirm that each accessor returns the expected resource ID.